UserFeedBackActivity no longer lines up with the current RefreshActivity base class, the same as the other user-screen activities. Its presenter type argument and toolbar override follow an old API. It should match its sibling screens so that the module compiles again and keeps its behaviour of showing no toolbar.

Right now UserFeedBackActivity extends RefreshActivity<Any> and overrides setToolbar(builder), returning null to suppress the toolbar. Sibling screens such as UserLevelActivity, UserPrivateActivity and MessageDetailActivity already pass BasePresenter as the type argument. The toolbar hook is being renamed to createToolbarBuilder in several activities, while others already use that name and only change BaseToolbar.d_2 to BaseToolbar.Builder. Once the base class only declares createToolbarBuilder, the setToolbar override here no longer overrides anything, and that probably fails compilation. A type argument of Any probably also breaks whatever bound RefreshActivity puts on its presenter parameter, though that bound still needs checking.

The fix is small. I change the generic argument to BasePresenter and import it from com.dorrivex.baselibrary.base, next to BaseView. I rename the override to createToolbarBuilder with the same signature, and it still returns null so the screen keeps showing no toolbar. Some other activities also rename init hooks to initView. Whether this class overrides any such hook still needs a look. The main check is that the module builds and the feedback screen still opens without a toolbar.